The report submission task still builds on the older params-based request task base class, while other request tasks probably use the general request task base. Move the base report task onto that common base so report submission behaves like other requests and the old base can be retired.

BaseReportTask is abstract and runs a report submission: it uploads risks first and then calls the subclass's submit(). It keeps a response map and takes a Context plus a params map in its constructor. It currently extends ParamsRequestTask from the jeeancommon task package. I want it on RequestTask from the same package instead. Keeping the constructor signature means concrete report tasks and their callers need no changes to how they are built. Rewriting the class from scratch would be more than this needs.

I can't assume RequestTask takes params the way ParamsRequestTask does. I still need to check the super(...) call, how params are stored and read, and any overridden hooks. I probably have to keep params in a field of this class if RequestTask has no such field. The subclasses that read params should be looked at too. A test should confirm that a concrete report task still uploads risks before submit(), and that it puts the expected values into the response map with the same params.